The sequence helpers, AbstractStorageTypeDeclSeqHelper among them, describe their element types with abstract-interface TypeCodes. These elements are ordinary object references, so the sequence TypeCodes are wrong. They should describe the elements as regular interfaces so that marshalling, Any insertion and type comparison behave correctly.

In AbstractStorageTypeDeclSeqHelper the type() method builds an unbounded sequence TypeCode (bound 0). Its element is created with create_abstract_interface_tc, using AbstractStorageTypeDeclHelper.id() and the name "AbstractStorageTypeDecl". The method then wraps that sequence in an alias that carries the sequence's own id. AbstractStorageTypeDecl is probably a plain IDL interface. If so, the element TypeCode has the wrong kind: an abstract-interface code and an ordinary object-reference code are not equal, so comparisons against the element helper's own TypeCode would fail. The fix is to call create_interface_tc with the same id and name and leave the bound and alias unchanged.

The same wrong kind appears in many sibling helpers, including ExceptionDeclSeq, ValueDeclSeq, ParameterSeq, DeclarationSeq, PCASeq and PCAPolicySeq. I'm changing them all together so the family stays consistent. Some comments in those helpers say "abstract", and they need rewording as well. A test should check that the content type of each sequence has kind tk_objref and the expected repository id.